The Job interface uses the names prepare, produce and deliver, while AsyncJobRunner drives it through onPreExecute, doInBackground and onPostExecute. Readers used to AsyncTask have to translate between the two sets of names. Job's method names should match the AsyncTask phase each one runs in, so the two are easy to read side by side.

At present AsyncJobRunner.process wraps a Job in an anonymous AsyncTask. In onPreExecute it calls prepare, in doInBackground it calls produce, and in onPostExecute it calls deliver with the result. The comment in process describes the threading in terms of prepare, deliver and produce. I want Job to use the AsyncTask vocabulary: onPrepare, doInBackground and onPostExecute. That way the threading rule (main thread, then background, then main thread) can be read straight from each name. The runner still only forwards calls, so the order and the thread of each call stay as they are.

A plain rename is enough. I don't need to make Job extend AsyncTask, because the runner still owns the task, and process still has to be called from the main thread. Job's Javadoc and every implementer of Job need the same rename. Implementers probably live elsewhere, and I still need to check them. A test should pin down the call order and that onPostExecute receives the value from doInBackground.